Several Robolectric test classes each carry their own copy of two chores. One clears FileProvider's static root cache by reflection so that folders from an earlier test don't leak into the next. The other is a sleep-and-idle polling loop that waits for the editor's background work. The copies have already drifted apart in timeout, sleep step and idle step. The tests should share one helper for each chore so the behaviour stays consistent and the test bodies read plainly.

Right now SavedWorkTest clears FileProvider's private sCache through a raw Field lookup in a method that runs before and after each test. NatureSaveTest does the same thing, and GalleryTest does it with ReflectionHelpers. The cache is static and Robolectric keeps the class loader, so roots that point at a previous test's folders outlive it. The polling loops vary too. In this file the loop gives up after 10 s, sleeping 5 ms and idling the main looper for 0 ms. GalleryTest's waitFor allows 20 s, sleeps 10 ms and idles 10 ms. I'll move both chores into AppRun, which every test already uses to open and idle activities. forgetFileProviderRoots uses ReflectionHelpers, which drops the Field and Map imports here. await takes the idle step and a BooleanSupplier, polls with a 5 ms sleep for at most 20 s, and returns whether the condition holds.

The returned boolean lets GalleryTest and EditViewActivityTest keep asserting it. Here the call's result is ignored, because the following pixel assertion catches a failure anyway. The waits here grow from 10 s to 20 s, which only helps a slow machine. GalleryTest's sleep drops from 10 to 5 ms, which should be harmless. Passing 0 as the step keeps this file's behaviour of running only the looper tasks already due. The check that counts is that the saved-work tests still pass when run after the gallery and save tests in the same JVM, which is exactly the case where stale FileProvider roots would show up.